Tracker and ad URLs that contain the {{GENDER}} and {{AGE}} placeholders are filled with the wrong values. Today they receive the configurator's last status code and last error code, which have nothing to do with the viewer's gender or age. Ad and measurement partners therefore get meaningless audience data. The placeholders should carry the configured gender and age. When those are unset, they should keep sending the same default they send now. The configurator's published values also need names that match what they hold, so this kind of mix-up is easy to spot.

TrackerHash fills placeholders in two places. One loop rewrites a tracker's static URLs and stores them with from.put(tracker, staticUrls). A second, longer chain substitutes the full set of placeholders. Both write {{BIGSCREEN}} as 1 or 0 from NskConfigurator.bigScreen. The second chain also fills {{GENDER}} with String.valueOf(NskConfigurator.lastStatusCode) and {{AGE}} with String.valueOf(NskConfigurator.lastErrorCode). That is the bug. The fields' names describe error bookkeeping, yet they feed audience placeholders, so the URLs probably carry whatever those fields happen to hold.

The static block in NskConfigurator is misnamed in general. Names like configLoaded, retryCount and lastRequestTime sit where the main configuration values belong. I want to rename that block so each field says what it carries: lastStatusCode becomes gender, lastErrorCode becomes age, and bigScreen becomes isBigScreen. The isBigScreen name also matches the field of the same name in the new DataAds class. I also considered keeping the old fields and adding separate gender and age fields beside them. I reject that because two fields would describe one value and could drift apart, and the misleading names would stay around to cause the same confusion again. The -1 defaults stay on the renamed fields, so an unset gender or age still goes out as "-1", just as before. The big screen default of true is also unchanged, so the placeholder still sends 1 unless something changes it.

The renames ripple outward. Every reader and writer of the old NskConfigurator names has to move to the new ones, including the completion flag that becomes trackerConfigDone. The compiler will flag most of these, but I still need to check the setters that feed gender and age, so that the real values reach those fields. Everything else in both TrackerHash chains stays the same, including the fixed VER value and the case-insensitive matching. DataAds builds its URLs through TrackerHash.replaceStaticParams, so it should pick up the corrected substitution automatically. I should confirm that replaceStaticParams is the chain that handles GENDER and AGE.

A test should set gender and age to distinct values, such as values that differ from each other and from -1. It should then run a URL containing {{GENDER}} and {{AGE}} in mixed case through the substitution and assert that each value lands in its own slot. A second case should leave both unset and expect "-1". For {{BIGSCREEN}}, tests should pin down 1 when isBigScreen is true and 0 when it is false, in both the static-URL path and the full replacement path.